There is no way to tell a preference that was never written from one that was stored as false, so first-run defaults cannot be told apart from a user's explicit choice. The per-user key prefix also needs to follow the project's current organization-id and account-id accessors.

Today getUserPrefix builds orgKey + accountId + "#". The org part comes from server.getOrgKey() and is empty when WebServer.currentServer is null. The account part comes from WPUser.getCurrentUser().getAccountId() and is empty when there is no current user. Other code in this change reads the account id through the accountId field (user.accountId), so I switch to that and to getOrganizationId() on the server. The null fallbacks and the prefix format stay as they are.

The other need is a presence check. A read with a default returns false both when the key is absent and when false was stored, so callers cannot detect "never set". I add a thin static method that delegates to sPreferences.contains(key) and does no prefixing. Callers that want a per-user key probably have to pass the prefixed key themselves, and that needs a look. A test should pin down three things: the check is false before any write, it is true after putBoolean(key, false), and getUserPrefix gives "#" when there is no server and no user.